Several PetCanvas fields have names that do not match what they hold. lifespanTicks is really the minute of the day, petSceneActive is whether the pet is alive, and medicineLevel feeds the chance of falling asleep. This makes the life and save logic hard to read and the tests misleading. The fields should be renamed to say what they mean, with no change in behaviour or in the saved data layout.

The catch-up loop in GameLoopThread adds 6 to lifespanTicks per step, wraps it to 0 past 1439, and treats 1200 and up or below 480 as night. So it is plainly a minute-of-day counter, and I'm renaming it minuteOfDay. The catch-up only runs while petSceneActive is true, and the death tests assert it goes false, so it becomes alive. medicineLevel is set to 100 in the test that puts the pet to sleep, so it is probably the sleep chance; it becomes sleepChance. hygiene and lastEvent become messChance and mischiefChance. The booleans daylight, hasNotification and lightsOn become lightOn, hasMess and digested. maxSleepTime and wakeUpTime become seniorMinutes and finalMinutes. needsRedraw, which ends the game loop, becomes running. In the ten-second wipe countdown the local value is really seconds left, so it becomes secondsLeft, and waitElapsed becomes waitLeft.

This is a rename only. The positional read and write order in the save code must stay exactly as it is, so older saves still load. I'll rename each field in place. I won't reorder anything.

One catch: lightOn takes daylight's place, so its default has to stay true. The others keep their current defaults. In LifeTest, the only edits are the new field names in setup and assertions. The night-sleep, death and old-age expectations stay the same. The save test's list of fields, kept in write order, must still match saveGame one for one.